The lightplay debug actions (such as area_ping_rtt) are meant to be sent from the adb shell. On Android 13 and up the receiver is exported, so any other app on the device can also send them. Only senders holding DUMP, like the shell, should get through.

Right now, on SDK 33 and above, registerReceiver is called with only the filter and Context.RECEIVER_EXPORTED. Exporting is required for actions sent from outside the app, but with no permission given, a broadcast from any installed app gets delivered. Dropping the export flag is not an option, because that would also cut off adb. Instead I can use the registerReceiver overload that takes a broadcastPermission and a scheduler, passing android.Manifest.permission.DUMP with a null handler. The shell user holds DUMP, while ordinary apps do not.

The pre-33 branch keeps its plain registration. I'll extend the comment to explain why DUMP is required. A test should check two things: an adb shell broadcast of one of these actions still reaches the receiver, and a broadcast of the same action from another app without DUMP is not delivered.